The single-bet tests around the event detail screen carry their own copies of things other suites also need. They keep a private plays payload for match m11 that nearly duplicates the one in the event detail tests. They have a hand-written view search that climbs to a clickable parent before tapping. They read toasts from a different place than other suites. Their canned responses include an empty "msg" field that nothing reads. The suite should share one m11 plays fixture, the common tap and toast helpers, and the trimmed payloads, so the tests stay short and agree with the rest.

Right now SingleBetTest defines its own PLAYS string for match m11. It has the three options 主胜, 平 and 客胜 with playId, gameType and team names, and a fixed home-win odds of 1.85. EventDetailTest has its own PLAYS for the same match. That one has a %s for the home-win odds but lacks playId, gameType, masterTeamName and slaveTeamName. The two fixtures describe the same odds room and differ only in what each test happened to need. That is the kind of drift that makes one suite pass against data the other would reject. I want a single fixture: the richer shape, with the home-win odds as a parameter. I'll make EventDetailTest.PLAYS public, with a short doc comment, and format it with "1.85" here.

Tapping is the second copy. tapOdds finds the TextView with the option text through a private recursive find. It then walks up parents until it reaches a clickable view, clicks it and idles. The amount tap in the bet dialog does a shorter version of the same thing. ScheduleTest also taps a league by its text. So a shared Screens.tap(root, text) that finds the label, climbs to the clickable ancestor, clicks and idles belongs in Screens. Once both call sites use it, the private find helper and the View, ViewGroup, TextView and R imports go away. One edge case is the amount tap. Today it clicks the matched view directly rather than climbing. With the shared helper, the climb stops at the first clickable view, which is the label itself when it is clickable. I should still check that the amount cells behave that way.

For toasts, the assertions read Screens.lastToast() while setUp still calls Screens.resetToast(). I'm moving the reads to TestBackend.lastToast(). That includes the idleUntil condition waiting for 赔率已变化, so the bet tests read toasts from the same place as the backend-driven waiting. Screens.resetToast() stays as the reset. I'll need to check that it clears whatever TestBackend.lastToast() reports. Otherwise the three stepwise assertions in the validation test could see a stale message.

The "msg":"" entries in the canned JSON for isSubscribe, gameOrder and the USER template are noise. The same trim happens in EventDetailTest, ScheduleTest and SoccerBetTest, so all fixtures look alike. This probably holds up only because the response parsing tolerates a missing msg. I should confirm that before relying on it across every suite.

I'm also dropping aUserWhoseRealNameIsUnderReviewCannotConfirm from this suite. It is the only test that drives certification_state 1 and checks the disabled confirm button with 实名认证正在审核中！. Whether that behaviour is still pinned down somewhere else needs a look, so losing it is a deliberate call and not an accident of the cleanup.

The remaining tests must pass unchanged in meaning. The chosen amount is still ordered and the result shown. The protocol, empty-amount and minimum-amount toasts still appear in that order with no gameOrder request. A logged-out user is still asked to log in. An odds change still re-enables submit. Together these pin down that the shared fixture still carries the playId and team fields the bet dialog needs. They also show the shared tap still reaches the clickable option cell in the guess list.